The "mine" screen still reads the H5 address suffix from the base library's old config holder, which is being retired in favour of a single library config class. The screen should take the suffix from the new shared place so the app keeps building and the "new" entry keeps working.

In the ll_new branch of the click handler, MineFragment builds newUrl from AppConfig.G_URL plus BaseConfig.URL_SUFFIX. The library now keeps its runtime values in one class, com.base.appfragment.base.AppConfig, which carries URL_SUFFIX (empty by default), so the BaseConfig import has to go. A plain import of the library class would clash with the app's own AppConfig, which is already imported and supplies G_URL. Java has no import aliases, and renaming either class would touch many files. So I write the library class fully qualified at this one use and drop the BaseConfig import. SettingActivity and StoragePaths already refer to it the same way.

newUrl looks unused, because RouteNavigator.openWebview gets only the map built from G_URL. So behaviour should not change, and I'm not removing it here. A check should confirm that the fragment compiles and that tapping ll_new still opens the webview with the encoded fresh address.